Image loading in views, adapters, dialogs and activities still goes through the `unnamed.ImageLoader2` wrapper. Callers should use Glide directly instead, with one consistent library and call style. This includes the scroll listener in `ReadBookView`, which pauses and resumes image requests while the list scrolls.

In `ReadBookView`, the RecyclerView scroll listener calls `ImageLoader2.with(context).resumeRequests()` when the state is `SCROLL_STATE_IDLE`. For every other state it calls `pauseRequests()`. Other classes use the same wrapper through `with(...).load(...).into(...)`, and at least one, `WheelTurnDialog`, uses a different entry point, `instance(...)`. That inconsistency is a reason to drop the wrapper. The `with(...)` calls already match Glide's own API, and the project already uses Glide through `GlideUtils`. So the fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` in the same places, rather than keep or extend the wrapper.

The pause/resume behaviour stays as it is: resume only on idle, pause otherwise. Glide pauses and resumes per lifecycle-bound `RequestManager`, so the context passed in matters. It stays the view's `context`, as before. Every other `ImageLoader2` caller changes the same way, and the import goes everywhere. Whether the wrapper class can then be deleted still needs a look. A test should check that scrolling pauses requests and that reaching idle resumes them.